When a sprite bank has its palette swapped in place, the PNG chunk's stored CRC no longer matches the new palette bytes. Decoders that check CRCs may then reject the image. After the swap, the palette chunk should stay a valid chunk, so recoloured sprites still load.

Right now the method opens a stream over the bank and calls skipToChunk, which walks the chunks up to the palette and leaves the offset of its data in readOffset. The loop then swaps data with the bank bytes starting at offset + readOffset. The chunk's trailing four-byte CRC is left as it was. It was computed over the old palette, so any decoder that checks it fails. The fix is to write a fresh CRC after the swap. To do that I need the chunk length, which I am assuming skipToChunk returns; that still needs a look. The CRC covers the four type bytes before the data plus len data bytes, and it is stored big-endian right after the data.

I'll add a small bitwise CRC-32 using the reflected polynomial 0xEDB88320, starting from -1 and inverting at the end. A table-driven version isn't worth the memory here. The data loop still runs over data.length, so if data is shorter than len, the CRC must still span the whole chunk. A test should swap a palette and check that the stored CRC matches a reference CRC-32 computed over the chunk's type and data.